The IconTextBinding3 binding exposes its two text views as mboundView1 and mboundView2. Only a comment in the constructor says which one holds the primary text and which holds the secondary text. Callers should be able to reach them under names that say what they show. That makes code using the binding readable and less error-prone.

Right now IconTextBinding3 takes primaryText and secondaryText as constructor parameters but stores them in public final fields called mboundView1 and mboundView2. A comment is the only record that 1 means primary and 2 means secondary. The index-style names are unclear, and anyone reading a caller has to look up that comment. I'll rename the fields to primaryText and secondaryText so they match the constructor arguments, and then the comment can go. Keeping the old names and adding getters would leave the confusing public fields in place, so a plain rename is cleaner.

The fields are public, so every subclass and caller that reads mboundView1 or mboundView2 on this binding has to switch to the new names. I still need to check the rest of the project for those uses, watching out for other bindings that have their own mboundView fields. Nothing changes at runtime. A compile plus a check that the primary and secondary text land in the right views should be enough.